The color selection dialog still takes two of its drawables, the dialog background and the confirm button shape, from a separate dialog library's resources. Everything else it uses comes from the app's own resources. The dialog should depend only on the app's resources, so the library reference can go and the dialog still looks the same.

Today ColorSelectDialog mixes resource sources. The style `R.style.a`, the layout `R.layout.F0` and the color `R.color.w` all come through the file's imported `R`. The content view background and the confirm button drawable, however, are fully qualified as `com.gartetro.dialog.R.drawable.a` and `com.gartetro.dialog.R.drawable.c`. That cross-module reference is the only thing tying this dialog to that library's generated R class. I want both to resolve through the same `R` as the rest of the file. I am not adding a second import or aliasing, because that would keep the dependency I am trying to drop.

This only works if drawables named `a` and `c` exist in the app's resources with the same content. That probably means bringing them over, and it still needs a look. Drawable `c` in particular has to stay a shape drawable, because the code casts it to GradientDrawable and calls setColor on it. A different type would throw at runtime. To check the result, I will open the dialog and confirm the background renders, confirm the button picks up color `w`, and confirm the project builds with no remaining `com.gartetro.dialog` references.